The notification settings screen builds its three configuration dialogs (cycle duration, period duration, ovulation day) through a class named `o` and chained calls like `a`, `c` and `d`. Nobody can tell from reading them which call sets the title, which sets a button label, which attaches a callback and which shows the dialog. The overloaded `c` is the worst case: it means a button label in one spot, a callback in another, and showing the dialog at the end. These call sites should read as the dialog library's ordinary builder API, and every dialog should behave exactly as it does today.

Each of the three branches in the fragment's dialog-opening method starts with `new o(getActivity())`. It then calls `a` with the config item's title, `a(stepOneLayout, true)` for the custom view, `c` and `d` with the save and cancel strings, and `a(false)`. After that come `a(...)` with a save listener, `c(...)` with a cleanup callback, and a bare `c()` at the end. I read these as title, custom view, positive text, negative text, non-cancelable, positive callback, any-button callback and show. The same letter stands for unrelated operations depending on argument type, so a reader has to guess what each call does. That guessing is the whole problem. I don't expect the behaviour to change.

The fix is to use `MaterialDialog.Builder` with its named methods: `title`, `customView`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onAny`, `show`. I keep the call order and arguments exactly as they are. A shared helper for the three nearly identical chains is tempting, but I'll leave that for later. A one-to-one rename is easier to check against the current behaviour than a restructure.

Two mappings need care. The cleanup callbacks (`RemoveViewCallback`, `RemoveViewAltCallback`, `ConfigFinishCallback`) have to stay on the any-button slot, not the negative one. They detach `stepOneLayout` and the related views, so they must run after Save as well as after Cancel. Otherwise the layout stays attached to a parent and the next open fails. `cancelable(false)` must also stay, so back-press or an outside tap can't skip that cleanup. Other dialog sites use the same forms and need the same treatment. These include the notification-time and rest-day click listeners, the period date picker, note editing and the calendar note listener, which also extends a single-letter calendar listener type. I should confirm that the callback classes implement the builder's button-callback interface under its real name, and that the import compiles.

A test should open each of the three dialogs and check its title, custom view, and Save/Cancel labels. It should confirm the dialog is not cancelable. Pressing Save should call the matching save listener with the picker value and index. Pressing either button should run the cleanup callback.